When a document is opened in append mode ("wa"), the provider starts from an empty local file instead of the current content. Appended data then replaces the whole document on upload. Append opens should keep the existing content and add to it.

In the writable branch of the open path, when a local file exists, the code checks the mode string. If it contains 'r' and no 't', it runs the ResumableActionLambda download (kind 4) to fill localFile with the current content. Every other mode falls through to FilesKt.writeBytes with an empty array. That is right for "w" and "wt". It is wrong for "wa": the mode has no 'r', so the file is wiped before the caller's append position is applied. Whatever the caller writes then becomes the entire document when it is uploaded.

The fix is to treat 'a' the same way as 'r' in that condition, still guarded by the absence of 't'. That way "rw" and "wa" both prefetch, while "w" and "rwt" truncate. I keep the change to the condition rather than parsing modes separately, because the lambda already handles the download, and I update the comment to match. A test should open "wa", write some bytes, and check that the uploaded content is the original bytes followed by the new ones. It should also check that "w" still uploads only the new bytes.